The web page inside MainActivity calls the JavaScript bridge method getDeviceUID() and gets nothing back, because the native method returns void and throws away the UID it computes. The game needs that value to identify the device. The activity also refers to AndroidX and Tencent X5 SDK members through unclear short names such as e_2, l_2.V, c_2.a, a_2.K and T().C() instead of their public API names. That makes the code hard to read and keeps it from building against the published libraries. Its device-ID helpers should also match the naming in TBS_X5Activity.

MainActivity hosts the game in a SysWebView and registers an OnResultListener as a JavaScript interface. Its getDeviceUID method is annotated @JavascriptInterface but declared void. It calls getDeviceUid() and discards the result. From the page, the call therefore yields undefined instead of the device UID. The fix is to declare the method as returning String and return what getDeviceUid() produces. The bridge passes a returned String straight to JavaScript, so that is the whole behavioural fix. TBS_X5Activity has the same void bridge method and needs the identical change, so both activities behave the same.

The rest of the file points at its libraries through names whose meaning is unclear: the superclass androidx.appcompat.app.e_2, com.tencent.smtt.sdk.l_2.V() and V0(context), androidx.core.content.c_2.a, androidx.core.app.a_2.K and E, and this.T().C() in onCreate. From how each call is used, I can match them to the public API. The superclass is AppCompatActivity. The permission check before comparing to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The rationale check is ActivityCompat.shouldShowRequestPermissionRationale. The request call is ActivityCompat.requestPermissions. Hiding the bar after FEATURE_NO_TITLE is getSupportActionBar().hide(). On the X5 side, forcing the system engine is QbSdk.forceSysWebView() and the reset option is QbSdk.reset(context). I could keep the short names and add explanatory comments instead, but that only documents the problem. Using the real names is what lets this compile against the published AndroidX and TBS artifacts.

Some helpers also need new names. getAndroidId uses ContextHolder.getContext() and getOrCreateUuid uses PrefsStore.getInstance(). I'm switching these to AppContext and SharedPrefs. Those classes probably exist elsewhere in the project or are being renamed alongside this, so I need to check their imports and that getContext() and getString(String) have the same signatures. getDeviceId() becomes getDeviceIdString(), matching TBS_X5Activity. The name getDeviceId probably also collides in readers' minds with TelephonyManager's method, which this one does not use. Any other callers of MainActivity.getDeviceId still need a search. The doc comment on getDeviceUid should follow the rename. In the file-reading block, the catch comment about an unreadable file becomes "empty content, which decrypt turns into null". I should confirm decrypt really does that before relying on the wording.

Several behaviours stay as they are. The engine chooser still writes "Sys", "Unknown" or "X5" with commit() before restartApp. At startup, a stored "Sys" still forces the system WebView. The permission flow still builds needRequestPermissionList and only requests when the array is non-empty. If getSupportActionBar() returns null, requireNonNull throws inside the existing try/catch and startup continues, as it did before.

For edge cases, getDeviceUID now hands JavaScript whatever md5 returns. If md5 ever returns null, the page would see null. I'll check md5's failure path. getHardwareUuid builds its UUID from serial.hashCode(), so a null serial would throw before any fallback. That is existing behaviour, and this work doesn't change it.

A test should call the bridge's getDeviceUID and check that it returns a non-empty 32-character lowercase hex string. It should also equal MainActivity.getDeviceUid() and stay stable across calls. A build check against the public AndroidX and TBS libraries confirms the renamed members resolve. A quick run-through of each chooser button should confirm the stored forceWebView value and the matching QbSdk call.